The Robolectric tests repeat the same setup in many places. They wait for background tasks and then drain the main looper. They open the options screen and pick an entry. They accept the EULA by hand through the database. They open the main screen from the launcher, and they bring up an upgrade screen from a captured intent. In the sync test, the share-screen login steps appear twice, nearly word for word. Each copy drifts a little from the others. I want these steps to live once in the shared test base, so each test reads as what the user does and a fix applies everywhere.

The sync test currently open-codes several sequences. In switchTo, after the phone is switched off, it calls BackgroundTask.awaitIdle(5000), then its own idle(), then closes the database through DatabaseRegistry before clearing app state. Both share and join reach the sync screen the same way: options(main), then a click on label_options_sync, then next(options). The share-screen login appears twice. It taps StartSyncButton, types the mail into UserNameText, presses LoginButton, goes back to the parent, and waits for the parent to finish. One copy runs inside share with sync as the parent, the other inside the "send mail again" test with the status screen as the parent. Other test classes have their own copies of the settle step and of the EULA acceptance (checkChangeLog plus storeVersionInfo). MainScreenTest and MainTabs each build ApplicationInititalizeActivity and then TabControlActivity.

The cause is simply that no shared home exists for these steps. The base test class is the natural place, because every test already extends it and it already knows about BackgroundTask and DatabaseRegistry. I will give the base class settle(), acceptEula() and openMain(). I will also give the tests a helper that opens an options entry by its label, and I am calling it option(main, label). The sync-specific login stays in the sync test as a private static login(share, parent, mail). Only that test uses it, and the parent argument covers both the sync screen and the status screen. Upgrade screens get started through Store.start instead of building the activity by class name.

The detail I need to watch is the database close in switchTo. Replacing the await-idle-close sequence with settle() only keeps behaviour if the close still happens before the data directory moves. Either the shared settle or clearAppState has to do it, and I still need to check which one does. If neither does, the move could catch an open database file. The removed DatabaseRegistry import in this file depends on that answer. I also need to make sure option() does exactly what the three lines did, including which activity next() reads from. Otherwise share and join would start from the wrong screen.

Other things move along with this. MainScreenTest.open delegates to openMain. MainTabs loses its open and settle, so graph tests need to switch to the base versions through a static import. WidgetTest and EventWidgetTest drop their local EULA code and their Robolectric activity building. Stale imports in all these files have to go.

No new behaviour is being tested. What matters is that the existing suites stay green. The sync round trip must still work across switchTo, which is the strongest check on the database-close question. The send-mail-again test must still receive carl@example.com and the same code, which checks that the extracted login helper waits on the right parent.